getDiffDays in FavUtils counts day differences by flooring epoch milliseconds to UTC days. Users outside UTC see the wrong number of days between two times when midnight falls differently locally. The difference should follow calendar days in the device's own time zone.

Right now getDiffDays divides each millisecond value by TIME_MILLS_OF_DAY and subtracts the two quotients. That counts UTC day boundaries, so the time zone never enters into it. For a user at UTC+8, two moments on the same local day can land on different UTC days, and the reverse can happen too. The result is then off by one from what the user sees on their calendar. The cheapest fix that keeps the same integer-division style is to shift each value into local wall-clock milliseconds before flooring. I do that with TimeZone.getDefault().getOffset(millis).

I take the offset separately for each timestamp, not once, so the DST offset that applies at each instant is used. An alternative is Calendar arithmetic, since Calendar is already imported. That costs more and changes the structure, while the shift keeps the method small. One edge case remains: negative values still truncate toward zero under Java division, same as before. I'll update the comment and its UTC example.

A test should set the default zone explicitly. It should check that in UTC 90,000,000 and 80,000,000 still give 1. In a non-UTC zone, two times on the same local date but different UTC dates should give 0. The test should also cover a pair that straddles a DST change.